When the custom identifier dialog is closed with the window's close button, it returns whatever an earlier opening left behind. If the previous use ended with Apply, closing now counts as Apply. Closing the window without pressing a button should always count as cancel.

In IdentifierCustomDialog, `state` is a static field shared by every instance. The comment on it says Apply sets it to 5 and Cancel sets it to 4. open() never resets it, so closing through the window trim leaves whatever value the last interaction stored. Callers reading `state` after the dialog closes can then see 5 and act as if the user applied. The fix is to set `state` to 4 at the start of open(), before the shell is built. The buttons still overwrite it, and any other way of closing falls through as a cancel. Making `state` per-instance could be considered, but callers probably read it statically, so resetting it keeps their contract intact. The field comment needs rewording to match.

IdentifierDialog has the same shared-state pattern, and it gets the same reset at the top of its open(). A test should open the dialog once and press Apply, then reopen it and close it through the trim. It should assert that `state` is 4. A second check should confirm that Apply still yields 5 after that reset.